When a web page asks for a file and the user taps the camera button in our picture chooser dialog, the page has to be told "nothing chosen" if the camera cannot actually be started. Today the dialog does not learn this from the camera-start code itself; it re-checks the SD card and capture folder afterwards and guesses. That guess can drift from what really happened, leaving the page waiting or answering it wrongly. The dialog should answer the pending file request exactly when the camera did not start, and the null-answer behaviour should be identical everywhere.

Right now `TakePicFromCamera` is a void method with two ways to bail out. When `SdcardUtil.hasSdcard()` is false it shows a toast. When `CAPTURE_IMAGE_TARGET_PATH` does not exist and cannot be created, it logs "创建目录失败" and returns silently. Only on the remaining path does it build the timestamped file and call `startActivityForResult` with `CAMERA_WITH_DATA`. The camera button's click handler calls it and then re-evaluates `!SdcardUtil.hasSdcard() || !new File(CAPTURE_IMAGE_TARGET_PATH).exists()` to decide whether to answer the WebView file callback with null.

That second check restates the method's internals from the outside, and that is the root of the problem. It only matches by coincidence. If SD card state changes between the two calls, or if the method ever gains another early exit, the dialog either leaves the page's `ValueCallback` hanging or answers it with null even though the camera activity is already on its way. A hanging callback is the worse outcome, because the WebView will probably refuse further file requests until the old one is answered. The method that decides whether the camera starts should report that decision itself.

So I'll make `TakePicFromCamera` return a boolean. It returns false on both the missing-SD-card branch and the folder-creation-failure branch, and true right after `startActivityForResult`. The click handler then answers the file request only when the call returns false. I'm not trying to infer success from the state of the file afterwards, because the photo only exists once the camera activity returns, so any such check would be the same kind of guess. Changing the return type from void to boolean should leave other callers compiling, since they can ignore the result. I still need to look over the other call sites to see whether any of them would also benefit from the result.

The same nine-line block appears three times: in `onCancel`, in the camera button's failure branch, and in the cancel button handler. It reads both static callbacks from `WebChromeController`, answers the single-Uri callback first, otherwise the array one, and clears whichever it answered. I'll pull this into one private static helper so all three paths behave identically. The ordering rule and the clearing then live in a single place, and the comment explaining them moves onto the helper. The comment on the cancel button about `dismiss()` not firing the `OnCancelListener` stays, because it explains why that button has to answer the request itself.

Some edge cases need checking. If both callbacks are set, only the single-Uri one gets answered, and the array callback is left for whatever handles the activity result. That is the current behaviour and I'm not changing it. After the camera starts successfully, the dialog is dismissed via `dismiss()`, which doesn't trigger `onCancel`, so the pending callback is correctly left alone for the result handler. `setIsBoardSearchOpenScan(true)` and the dismissal still run on both outcomes.

A test should cover the following. With no SD card, `TakePicFromCamera` returns false, and the pending callback receives null exactly once and is then cleared. When the capture folder can't be created, it also returns false and the callback is answered. When the camera starts, it returns true, an intent is launched with `CAMERA_WITH_DATA`, and neither callback is touched. For back-press cancel and the cancel button, only the single-Uri callback is answered when both are present, and a second cancel does not answer anything again.